ConfigService2 is imported from several different packages across the player code. This file imports it from core.config, and other classes use internal.config, component.config or core.source. Its accessor getConfiguration() also does not say which configuration it returns. The service should be reachable from one consistent place, and the accessor should say plainly that it yields the player configuration. Call sites in the buffer control and elsewhere need to follow.

DefaultBufferControl imports ConfigService2 from com.bitmovin.player.core.config. It reads the configuration three times, each through configService.getConfiguration(). hasLowLatencyConfiguration reads it for the live configuration and checks for a low-latency configuration. The non-low-latency path reads it for the buffer configuration, which it passes to applyBufferConfiguration, and for the adaptation configuration, whose preload flag it reads. The problem is naming, not behaviour. The service is being consolidated under com.bitmovin.player.service.config, and the accessor is being renamed getPlayerConfiguration(), probably so it is clearly separate from any source-level configuration. Here I only switch the import and the three call sites to the new name. The null checks on the live and adaptation configurations stay exactly as they are.

I could keep getConfiguration() as a deprecated alias, but that would leave two names for the same thing. I would rather move every caller at once. Cast, subtitle, quality, media-source and playback classes all need the same edit. So do their old BasePlayer2 and helper imports, which move to core, service and util packages or to com.bitmovin.player itself. Anything that mocks getConfiguration() in tests has to be updated too. A test should confirm that the low-latency branch and the preload-driven buffer setup behave as before.